The segment-building BiFunction for tagged text still goes through j$ helper shims (Collection$_EL.stream, Comparator$_CC.comparing, BiFunction$_CC) and uses opaque list and builder types (zxk, zxf, and the collector zvc.a). That makes the code hard to read and keeps it tied to a compatibility layer the rest of the module is leaving. It should use the standard java.util stream, Optional and Comparator APIs and Guava immutable lists, in step with the neighbouring classes. Segment output, option filtering, name ordering and null handling must not change.

This class implements BiFunction and branches on mode. In a nonzero mode, first is a LearnedOptionExtractor and second is the source text. If the extractor config has extractOptions set and optionsDisabled clear, it streams the candidate list through SegmentFunctions(20), SegmentPredicates(4) and MultiFunction(1) into a builder. Otherwise it adds no options. Either way it calls buildSegmentProto. In mode 0 it pulls three keyed collections from a result map. It filters each with BoundPredicate against the tagged text, sorts the names by SegmentFunctions(13), and takes only the first matching terminal's text as an Optional. Each name is then mapped into the builder through DispatchingFunction2. All of this goes through j$ static helpers, and it casts to zxk, builds with zxf.k and collects with zvc.a. What those names mean is unclear, which is what makes the class hard to follow.

The usage tells me enough to map them. zxk is cast from the candidate argument and from collector results, and it has isEmpty and get(0). zxf takes an Iterable in k. zvc.a is passed to collect as a Collector. That is almost certainly an immutable list, its builder, and a to-immutable-list collector. OptionCombiner, a neighbouring class, is being moved to ImmutableList and ImmutableList.Builder in the same way, so I'll use ImmutableList, ImmutableList.builder(), addAll and ImmutableList.toImmutableList(). The stream helpers become plain stream() calls on the collections and Comparator.comparing. andThen becomes BiFunction.super.andThen(function), which is legal because the class implements BiFunction directly.

I keep both ternary arms of andThen identical rather than collapsing them. Behaviour is the same either way, and I want the change limited to the API switch. I also leave the int d = zxk.d read in both branches as it is. It is still referenced, and I don't know what zxk.d is, so removing it would be a separate decision. The same goes for the zxm result map and its a_3 accessor. I only need whatever a_3 returns to expose stream(), and that probably holds, but it still needs a look.

Edge cases first. Objects.requireNonNull(taggedText) stays before each predicate is built, so a null tagged text still fails with NullPointerException at the same point. An empty terminals list still gives Optional.empty(). ImmutableList rejects null elements, both in the collector and in addAll. If the mapping functions can produce nulls, this now throws. I should confirm that zvc.a and zxf already rejected nulls, which is likely. sorted() is stable, so names that compare equal keep their filter order, just as before.

Other files have to agree. buildSegmentProto on LearnedOptionExtractor has to accept ImmutableList for the candidates and ImmutableList.Builder for the builder. Its signature and its use of the builder need updating along with this class. Callers that pass the candidate list in as obj2 must pass an ImmutableList, or the cast will fail at runtime. MultiFunction, DispatchingFunction2 and SegmentFunctions may also still be typed against the old list type, so each of them needs checking.

Tests should cover the nonzero mode with options enabled, with extraction off, and with options disabled, checking that the builder is empty in the last two cases. In mode 0, one test should cover names coming out sorted by the comparator key, and another should confirm that only the first matching terminal is used and that no match leaves the Optional empty. A null tagged text should still raise NullPointerException. Finally, andThen should still compose the result with the given function.